The fragments no longer line up with the shared base-fragment contract and helper APIs. They still override getLayoutId and initView, call DensityUtils.dp2px, and log analytics through MobclickAgent.c. BannerFragment and its sibling fragments should follow the renamed base methods and helper calls so the project builds, layouts inflate, and banner clicks are still tracked.

BannerFragment extends DoHttpFragment. It overrides getLayoutId to return R.layout.fragment_banner and initView to read the "type" argument (default TYPE_3) and set up the image pick indicator. Its pick size comes from DensityUtils.dp2px(18), and the "click5" event is sent through MobclickAgent.c, a name whose meaning is unclear. The base lifecycle hooks are now getLayoutResId and initViews, and the helpers are probably dpToPx and onEvent. Keeping the old names leaves @Override with nothing to override, so the build fails or layout and init never run. I'll rename the overrides and helper calls and leave the bodies alone.

The rename is not local. Every subclass of BaseFragment and DoHttpFragment needs the same two renames: IncomeFragment, InviteTenderFragment, NothingFragment, TransactionPasswordFragment and others. Call sites also move to ptrFrame.refreshComplete, getActionCode and checkAccountStatus. A build will catch any override I miss. A quick check should confirm the banner layout inflates, the indicator is sized, and "click5" still fires on banner tap.